The rabbit-blessing tab opens the old editor screen and stores its lists through the old choice model. The rest of the app is moving to the shared checkered editor and to `RandomChoice`, which the slewing tab uses for its wheel. This tab should open that same editor. When the user edits a list, or makes a new one, and comes back, the result should be saved under the rabbit key and shown as the selected list. Results that only set `dataChange` should keep working as they do now. Without this, edits made on this tab are lost and the two tabs behave differently.

Today `openEditor` starts `dtt9` with a `data_type` extra of "KEY_RABBIT_DATA". `loadData` fills `checkeredData` from `rmmyghll3.getAllData`. `updateSelectedTitle` walks the items and puts the selected one's title into `tvTitle`. `onActivityResult` calls `initData` only when the result has `dataChange` set to true. So the fragment trusts the editor to have written the data itself and only reloads. I want to switch this fragment to `CheckeredEditActivity` and `RandomChoice`, like the slewing fragment. That editor probably hands back the edited list as extras: "id", "title" and a string-array "list". It probably does not save anything, so the fragment has to write the data itself or the edit is dropped.

I am putting the save in the fragment, not in the editor, and passing the storage key in. That keeps the editor unaware of which key it is editing, and `RandomChoice.KEY_RABBIT_DATA` is already the key this tab loads from. The slewing fragment gets the same private static `saveEditedChoice`. I could move it into `RandomChoice` as one shared helper. For now, two copies next to their callers are small, and it leaves the model's storage API as `getAllData` and `saveData`. The old `dataChange` check runs first and short-circuits, so an editor that still saves on its own triggers a reload without a second write.

The helper returns false when "title" or "list" is missing, so a cancelled or empty result does not reload. Otherwise it loads every list for the key and clears `selected` on each one. It reuses the item whose `getId` equals the returned id, or appends a `new RandomChoice()` when the id is null or matches nothing. It then sets title, list and selected, and saves everything through `saveData`. Some points need care. First, the result of `getAllData` must accept `add`. It comes from the JSON parser, so it is probably a growable list, but I should check. Second, the default list is built with `Arrays.asList`, which is fixed-size. Replacing it with the list from the intent, rather than changing it in place, avoids that problem. Third, a fresh `RandomChoice` needs an id so later edits can find it. `UUID` is imported there, so it probably assigns one, but that needs a look.

Other parts change along with this. The imports move to the new classes. `java.util.List` is added for the helper. The field type and the loop variable in `updateSelectedTitle` become `RandomChoice`. The slewing fragment also starts passing the data type through the `CheckeredEditActivity.DATA_TYPE` constant. This fragment still uses the literal "data_type" key. That is only equivalent if the constant has that value, so I should check it.

Tests should cover these cases. A result with title, list and an unknown or null id appends exactly one new item that is the only selected one. A matching id updates that item in place without adding a new one. A missing title or list returns false and does not reload. A result with `dataChange` true still reloads. After a save, `getAllData` for the rabbit key returns the saved lists instead of the default.